The circle list and topic fragments are full of explicit casts that do nothing. Examples are `(RecyclerView) emptyView.findViewById(...)`, `(ImageView) helper.getView(...)` and `(ButtonBgUi) helper.getView(...)`. Callbacks that are already typed, such as `GenCallback<TopicListResp>`, also cast their response to the type it already has. The IDE and lint flag every one of these as a redundant cast. That clutter hides real warnings and makes the binding code harder to read. I want these casts cleaned out across the circle fragments, with no change in behavior: the same views, the same images, the same button states.

Today the circle fragments bind views with explicit casts at almost every lookup. In the list fragment, the empty view's recommend RecyclerView is fetched as `(RecyclerView) emptyView.findViewById(R.id.rcv_circle_recomment)`. Images are loaded through `ImageLoader.loadImage(..., (ImageView) helper.getView(...))`. In `convertCircle`, each of the three branches (verifying, not followed, followed) fetches `btn_concern` with a `(ButtonBgUi)` cast before setting its text, `strokeColor` and text color and calling `refreshBackground`. Sibling fragments show the same pattern in their `onResponse` callbacks. There a `GenCallback<TopicListResp>` receives a `TopicListResp` and casts it to `TopicListResp` again before passing it on.

These casts are redundant because the lookups are probably generic in their return type. `findViewById` on a recent compile SDK returns `<T extends View> T`, and `BaseViewHolder.getView` likely returns `<T extends View> T` as well, so the target type is inferred from the assignment or the parameter. The callback casts are redundant for a simpler reason: the parameter is already declared as that type. So the tooling flags them, and they add noise without checking anything extra.

The fix is to delete the casts and leave everything else alone. I'm not introducing a helper, such as a typed `getImageView`, or switching to view binding. That would be a much larger change, and it isn't what the warnings are asking for. I'm keeping the casts that still matter. In `CircleDetailFragment`, the `(TextView) headerView.findViewById(...)` calls chain straight into `.setText`, so with a generic return type `T` would infer as `View` and the call wouldn't compile. The `(SimpleTarget<?>) pendingTarget` cast stays too, because the tag is an `Object`.

There is one edge case to weigh. When the cast is dropped from an argument, such as the `ImageView` passed to `ImageLoader.loadImage`, inference depends on the overloads of `loadImage`. If `loadImage` had overloads taking different `View` subtypes in that position, the call could become ambiguous or resolve differently. I still need to look at `ImageLoader` to confirm there is one matching overload. There is no runtime difference either. With the generic method, the checkcast now happens at the inferred type at the call site, so a layout mismatch would still throw a `ClassCastException` in the same place as before. The same cleanup has to be applied consistently in `CircleTopicListFragment`, `MyPublishCircleTopicListFragment`, `CircleDetailFragment`, `CircleTopicCollectionListFragment` and any other fragment with the pattern. I also need the compile SDK and the BaseRecyclerViewAdapterHelper version to actually provide the generic signatures, or the build breaks.

For testing, compilation is the main guard. Beyond that, a quick check should confirm behavior is unchanged. The empty state still shows a horizontal recommend list. Circle images and avatars still load. The concern button shows "审核中" in gray while verifying, even if the circle is followed, "+ 关注" in red when not followed, and "已关注" in gray when followed.